This playlist manager still uses the old Playlist API. It reads the playlist's name and copyright and finishes expansion with toPlaylist(), so it no longer matches the renamed Playlist and PlaylistExpander members the other playlist managers now use. It needs to compile and expand built-in playlists again.

When a partial playlist needs expanding from resource arrays, this manager builds a Playlist.PlaylistExpander from partialPlaylist.id and partialPlaylist.name. It then copies description, imageUrl, author and copyright onto the expander and calls expand(...).toPlaylist(). The Playlist API has moved on, and the sibling managers now pass the playlist's title to the expander constructor and finish with build(). The sibling managers also copy link (or imageUrl) but never copyright, so copyright probably no longer exists on the expander. Here I'll pass title instead of name, copy link in place of copyright, and call build().

Keeping description, imageUrl and author as they are matches what the other managers copy. I still need to check the rest of this file for old loader names: savedAtMillis, buildPlaylist, loadState and isStarted now appear elsewhere as timestamp, createPlaylist, state and isPending. A test should expand a resource-backed playlist and assert that the title, link, image and track list come through.